The gamemode hook methods have names that say nothing about how callers use them. For example, canCapture actually gates disguising, isValidTarget gates cloaking, getPosition gives the camera's starting point, isCarrierOf decides bonus kill points, and isTimed decides whether teams swap between rounds. Rename these hooks on the base gamemode and every subclass so each name matches its real use, with no change in behaviour.

Today MapGamemode has five hooks whose names mislead. In Player, canCapture is only called from disguiseAs, and isValidTarget is only checked when cloaking is turned on. FollowCamera uses getPosition to snap to a starting point. isCarrierOf gives a killer an extra point. RoundManager reads isTimed, after reset, to decide whether to flip team 1 and 2. In the CTF gamemode, canCapture is true when the player carries neither flag, and isValidTarget just delegates to it. Anyone reading CtfGamemode would think these hooks are about capturing or timers, not disguise, cloak or team swapping. That is the need: give the names meaning. I rename them to canDisguise, canCloak, getDefaultCameraPos, isPlayerAttackingObjective and swapsTeamsOnNewRound. Keeping the old names and only adding javadoc would leave the call sites still misleading.

This is a pure rename, so every return value stays the same. For example, CTF still returns false from swapsTeamsOnNewRound and CartPush still returns true. The @Override annotations help here: any subclass I miss will fail to compile instead of quietly falling back to the base default. Comments that name these hooks, such as the one in RoundManager, and the CTF comments about "capture" need updating too. The existing mode tests only need the new names. They should still pin down that the CTF carrier counts as attacking and the other player does not, and that the KOTH camera position is the point's center.